The app's file repository is wired up in two places that build different implementations: the platform module creates its own files-dir repository, while the shared repository definition creates a separate class. Both should resolve to the same files-dir-backed implementation so behaviour stays consistent.

Right now `RepositoryDefinition` builds an `AppRepositoryImpl` from `scope.androidApplication()` through its `app` parameter. Meanwhile `platformModule` binds `FilesRepository` with an inline lambda that constructs `FilesDirRepositoryImpl(androidApplication())`. These are two construction paths, and they can drift apart. I want the definition to produce `FilesDirRepositoryImpl` and have `platformModule` reuse it with `single<FilesRepository>(definition = RepositoryDefinition)`.

The smallest edit is to import `FilesDirRepositoryImpl` under the alias `AppRepositoryImpl`, so the lambda body barely changes. Its constructor parameter is named `contextWrapper`, so the named argument has to change too. The Application passes fine as a ContextWrapper.

The definition is typed to return `AppRepository` but is registered as `FilesRepository`. I still need to check that those types line up and that `FilesDirRepositoryImpl` satisfies `AppRepository`. Anything that still refers to the old impl probably needs cleanup. A Koin module check should show that `FilesRepository` resolves to a single `FilesDirRepositoryImpl` instance.